When a contact is picked for the additional-driver form, the cursor returned for the picked contact is closed only on the fully successful path. If the cursor is empty, or something fails while reading it (for example a contact id that does not parse as a number, or a missing phone or email value), the cursor stays open. Repeated picks can then leak cursors and draw resource warnings. The picked-contact cursor should always be closed once the handler is done with it, whatever the outcome. Form filling and navigation should behave exactly as they do now.

Right now `onContactPicked` clears the form with `viewModel.clearForm()`. Then, only if `query.moveToFirst()` succeeds, it reads `_id`, queries the structured-name row, the phone row (when `has_phone_number` is "1") and the email row, and pushes the values into the view model. `query.close()` is the last statement inside that `if` block. After the block the handler always calls `AppUtils.openScreenWithArgs("addAdditionalDriverScreen", ...)`.

That gives the outer cursor two ways to escape closing. First, if `moveToFirst()` returns false, nothing in the function closes `query` at all. Second, the block has several points that can throw before it reaches the close. `string.toLong()` throws `NumberFormatException` for a non-numeric id, as the comment there already notes. `string4!!` and `string5!!` throw if the phone or email `data1` is null. Column lookups returning -1 can also make `getString` throw. In every one of those cases the exception leaves the block with `query` still open.

The fix is to make the close unconditional. I'll wrap the existing `if (query.moveToFirst()) { ... }` in a `try` and move `query.close()` into a `finally`. That way it runs on the empty-cursor path, the normal path and the exceptional path alike. Kotlin's `use {}` would do the same job, since `query` is used as a non-null cursor here. An explicit try/finally leaves the body untouched apart from indentation, though, and keeps the close visible at the spot where it already lives, so the change is easy to review. I'm deliberately not adding a `catch`. Exceptions still propagate exactly as before, so the observable behavior changes only in that the cursor gets released. `clearForm()` stays before the `try`, and the navigation call stays after it, so on the success and empty-cursor paths navigation still happens just as it does now.

On edge cases: the cursor must be closed exactly once. Moving the close out of the `if` means it can't also remain inside. Otherwise the success path would close twice, which is harmless for most cursors but sloppy. The inner cursors (`getNamePayload`, `getPhoneNumberPayload`, `getEmailPayload`) are still closed only on their straight-line paths. They have the same shape of problem if, say, `string4!!` throws, so they probably deserve the same treatment in a follow-up. Their current behavior stays as it is here.

Nothing else in the file needs to change. The function's signature and its callers are unaffected. I should still check whether any caller closes the cursor itself after calling this handler. If one does, it would now double-close, and that caller's close should go.

A test should pass a mocked or matrix cursor and verify `close()` is called exactly once in three situations. The first is when `moveToFirst()` returns false. The second is a full successful read, with name, phone and email set on the view model and navigation invoked. The third is when the `_id` is non-numeric: there it should assert that `NumberFormatException` still propagates and that the cursor was nonetheless closed. A fourth case with a null email `data1` would pin the `!!` failure path the same way.